WifiLinkMonitor still hands its listener callbacks to the main scheduler through the old `execute` call. The scheduler usage elsewhere, such as UrlCheckTask's `postDelayed`, has moved to a post-style API. Wi-Fi link updates should keep reaching listeners on the main thread under the current API, with no change in behaviour.

WifiLinkMonitor sends work to `Schedulers.getMainScheduler()` in two places. The first is after an early return, where the runnable checks `listenerRef.get() != null` before acting. The second is `notifyListener`, which wraps the `WifiInfo` and link speed in a runnable that reads a `WeakReference<WifiListener>`, so updates are dropped once the listener has been collected. Both sites call `execute`. The scheduler API now appears to use `post` and `postDelayed`, as UrlCheckTask does, so these calls should follow. I'm keeping the same main scheduler and the same runnables instead of calling the listener inline, because callers may not be on the main thread and delivery should stay asynchronous.

The weak reference can be cleared between posting and running. Both runnables already dereference inside `run()`, so that case is covered. I still need to check the project for other `execute` callers on the scheduler. A test should confirm that the listener is called on the main thread after a link change, and that nothing is delivered once the reference is gone.